Two ad callbacks to the Unity game are wrong. A Facebook interstitial that is clicked and then dismissed reports closing twice. A rewarded video the player skips is still reported as completed. Each shown ad should notify the game once, and rewards should only follow a fully watched video.

Right now FacebookController.onAdClicked calls NativeHandler.send_AdCallback. The dismissal path also notifies Unity, so one ad the user clicks produces two callbacks. In RewardedAdController, onUnityAdsFinish sends send_OnRewardedAdCompleted without looking at finishState. That means skipped or errored videos still grant the reward. I could try to dedupe inside NativeHandler, but the simpler fix is at the source. The click handler should stay empty and let dismissal alone report closure. onUnityAdsFinish should forward completion only when finishState is COMPLETED. SKIPPED and ERROR then send nothing. Whether the game needs some other signal for those states probably still needs a look.

In the test class I'm adding two tests. The first calls showFacebookFirst, fires onAdClicked(null) on the facebook controller, idles, and asserts that "game OnInterstitialClosed" appears exactly once. The second calls onUnityAdsFinish with SKIPPED on "rewardedVideo" and asserts that "game OnRewardedAdCompleted" is never sent. The existing rewardedAdCompletesOnlyWhenReady test should keep passing.